The appointment date/time dialog returns the wrong year when the chosen day falls in the next calendar year, for example picking early January late in December. The callback's "yyyy-MM-dd" date should carry the chosen day's own year, so bookings across New Year are correct.

Right now the OK handler builds the date as for1 plus the "MM-dd" text of days.get(chooseDayPos). According to the comment, for1 is today's year, fixed when the dialog is created. So a day that crosses into January still carries the old year. The day list probably starts at date11 and steps one day per position. I can rebuild the real date as date11 plus chooseDayPos days, using 86400000L per day so the arithmetic stays in long, then format its year with formatter1 (expected to give "yyyy-"). That way each day keeps its own year, and I don't need to keep a separate year per view. I should check that date11 and formatter1 match how the days list is filled.

There is a second issue. When the initial selection is highlighted in the loop over k, chooseDayPos is never set. So if the user presses OK without tapping a day, the callback may use a position that doesn't match the highlighted day. I'll set chooseDayPos = k there. A test should open the dialog near December 31, pick a January day, and expect next year's "yyyy-MM-dd". It should also press OK without tapping and check that the preselected day is what comes back.